In the mobile big-amount list test, a local variable named `rec` shadows the `rec(...)` helper that the same test calls a few lines later. That makes the test confusing to read. Rename the local so each name means one thing, and keep the test's behaviour exactly the same.

In `listKeepsSourcesOfGetterWay`, the id returned by `big("cas_recbill", ...)` is stored in a local `long rec`. The method then calls `rec("tda_bigamountset", "id", ...)` to flip `bigamountgetterway` to "1". Java lets a method and a local share a name, so this compiles. Still, anyone reading the method sees `rec` as a number on one line and as a record-creating call on the next. That is a readability trap, and a later edit could easily mix the two up. I'm naming the local `recBill`, which says it is the receipt bill's id and matches how `pay` and `bei` describe their sources.

The only other use of the local is the first `assertEquals(List.of(pay, ...), ...)` on the "sevenday" list, so that reference changes too. Nothing else about the test changes: the same records, the same order, the same expected ids. The other test classes are getting the same kind of cleanup for vague or overloaded names, so this keeps them consistent. No new test is needed, because the existing assertions still pin the behaviour down.